MainActivity talks to the support library and the Kotlin runtime only through short, meaningless type and method names such as g0, ne.b, k52, u92.s, v7.f and p52. Nobody can tell at a glance that the activity is an AppCompat activity, that the tab extra is read lazily, or what the null checks and the connectivity observer actually do. Reviewing or changing this screen is slow and error-prone as a result. The activity should refer to the real AndroidX and Kotlin types and methods by their normal names, and its behaviour must stay exactly the same.

Today the activity extends g0 and stores its factory as ne.b. The lazily read tab lives in a k52 built by m52.a(n52.NONE, …) from a nested initializer that extends v92 and implements m82 with a method called a(). Null guards call u92.s or u92.d, and parameter checks call u92.e. The tab icons come from v7.f and the navigation bar colour from ContextColorHelper.getColor. The view model is obtained with oe.b(this, factory).a(ScreenPresenter.class), and connectivity is observed with .g(this, new fe(){ a(...) }), which unpacks a p52 through a() and c(). The logic is easy to follow once each name is mapped to what it stands for. The problem is that a reader has to do that mapping in their head every time.

The comments and the call shapes tell me what each name is. One check message is literally "ViewModelProviders.of(th…ainViewModel::class.java]", the enum constant is NONE, the constructor takes a marker argument, and the pair feeds booleans into updateAccess. So g0 is AppCompatActivity, and ne.b is ViewModelProvider.Factory. k52, m52.a and n52 are Lazy, LazyKt.lazy and LazyThreadSafetyMode. v92 and m82 are Lambda and Function0, so a() becomes invoke(). The u92 calls map onto Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. v7.f is ContextCompat.getDrawable. oe.b(...).a(...) is ViewModelProviders.of(...).get(...). fe with a(Object) is Observer with onChanged(Object), and .g is observe. p52 with a() and c() is Pair with getFirst() and getSecond(). q92 is DefaultConstructorMarker. For the colour, I use ContextCompat.getColor and drop the ContextColorHelper import.

I could add a thin local wrapper layer and keep the call sites as they are. That would only move the confusion somewhere else. Calling the library types directly is the point, and each replacement has the same signature and meaning, so every call site stays one-to-one. I also keep the existing shapes: the nested initializer class, the explicit throw null after each uninitialized-property call, and the Observer and its helper inside the anonymous class. Rewriting those into lambdas or Kotlin idioms would widen the change beyond renaming.

On edge cases, behaviour has to stay identical. vmFactory must still be assigned before onCreate, or the guard throws for the property named "vmFactory". The lazy still uses no synchronisation, and it still casts the serializable extra to Integer. The light navigation bar flag still applies only when the night bits are undefined or "no" and the SDK is at least O. The catalog and statistics tabs still use numbers 2 and 4. The ContextCompat import ends up listed twice. Java accepts a duplicate single-type import, but I should tidy it. The Observer is used as a raw type, so onChanged still receives an Object and casts it to Pair.

Beyond this activity, I probably don't need to touch anything else. Still, I should check whether ContextColorHelper and the short-named classes are used elsewhere before anyone considers removing them. I also need to confirm that the AndroidX lifecycle, appcompat and core artifacts and the Kotlin stdlib are on the compile classpath. In particular, the deprecated ViewModelProviders must still be available.

A test should pin down that behaviour is unchanged. The activity should start with an injected factory and reach ScreenPresenter. The current_tab_extra should select the requested tab, and with no extra nothing should be selected. openCatalog and openStatistics should switch to tabs 2 and 4. A connectivity pair should forward its first value to updateAccess. createIntent should still reject a null context, and it should still leave the flags alone when they are null or non-positive.